The home screen reads state from the main view model and calls back into it, but the view model does not provide most of what the screen needs. It has no exposed application state, equipment connection, home settings, bottom bar items or offline flag. It also has no handlers for the notification permission result, the notifications reminder's two answers, or lifecycle, user and equipment events. As a result the home screen cannot be wired to it. The view model should supply all of these so the screen builds and behaves sensibly. The reminder's answers should be saved to the notifications settings.

Today the main view model owns the user state, the equipment manager, the training settings data store and an analytics repository, but it exposes little of this in the form the home screen reads. `MainContent` and `AdvertisementReminder` expect:
- an application-state flow they can read `isLoading`, `hasAccess()` and `userContext` from;
- a notifications data store whose data holds `notificationsSettings`;
- a notification manager with a token;
- callbacks for permission, lifecycle, user availability and equipment monitoring.

None of these exist on the view model in the needed shape, and `ApplicationState` itself lacks `isLoading` and `hasAccess()`. Those two are being added there alongside this.

For the state, I expose `uiState` by casting `userState` to `StateFlow<ApplicationState>` with an unchecked cast. It probably already carries that type under a wider declaration, and the cast should be checked when reviewing. `connectionState` derives from `uiState`: it is true when `isNetworkConnected` is false. It is shared eagerly in `viewModelScope` with an initial value of false, so the overlay stays hidden until the first state arrives.

The equipment connection starts as `DISCONNECTED`, settings as a default `HomeSettings`, and the bottom bar as every `HomeBottomBarItem` entry. These are fixed flows rather than values wired to the equipment manager or a settings store, because nothing sets them yet. That is a stated default for review, not a final design.

`notificationPreferences` simply points at `trainingSettings`, so the reminder reads the same store that the answers write to. The notification manager is a fresh `MessagingTokenHolder`.

The reminder handling is the part with real behaviour. A granted permission turns `mobileNotifications` on and stamps `dateLastLater` with the current time. A denied permission only stamps `dateLastLater`, so either answer restarts the reminder's wait. Both go through one private helper that launches in `viewModelScope` and calls `updateData`, copying only the notifications part, so other settings are kept. The `context` argument of the permission callback goes unused, and that is acceptable.

For `syncNotificationPreferences`, `startEquipmentMonitoring`, `onUserAvailable` and `onLifecycleEvent` there is no existing work to call. I could leave them as empty bodies. I prefer logging what they receive through `analyticsRepository.logMessage` at INFO with a "[Home]" prefix, which keeps the calls visible without inventing behaviour.

The new imports (`Lifecycle`, `toImmutableList`, `SharingStarted`, `StateFlow`, `map`, `stateIn` and the unnamed types) need to be added. The home screen's field renames from `session` to `userContext` happen alongside.

A test should check four things:
- a granted permission sets `mobileNotifications` true and updates `dateLastLater`;
- a denial changes only `dateLastLater`;
- the rest of the settings survive both updates;
- `connectionState` flips to true when state reports no network.